The view model's session and on-screen message plumbing is named inconsistently. The `session` property uses one type, while the login path builds a differently named record for the signed-in role, account username and display name, and the role itself uses yet another type name. The internal state that feeds the message banner is also named differently from the helper that posts to it. I want one session type shared by the view model and login, and consistent names for the notice state and its posting helper. The UI-facing `message` flow and `showMessage` must keep working unchanged.

Right now `session` is a `lateinit var` typed as `AppSession`, and it throws UninitializedPropertyAccessException if read before it is set. Meanwhile `loginRole` builds a `LoginRoleEntity` from the role, the account's username and display name, and three nulls, and takes its role as a `UserRole`. So the record that login creates and the type the view model keeps as the session have different names. I'm settling on a single `SessionInfo` type for both, and `RoleType` for the role parameter. That way the session has one name from login through to the view model. The `loginRole` extension assigns the record to `_mutableSelectedOdcId`, which is an unclear name for a session holder. I'm leaving that field alone here and only changing the type it receives.

On the message side, the view model has a private-ish `mutableMessage` StateFlow exposed as `message`. Two functions write to it: `showMessage` and `postMessage`. Several internal paths also set it directly: the report-saved text about the missing WA number, and the "no OLT added yet" text. I'm renaming the backing flow to `mutableNotice` and `postMessage` to `postNotice`. I'm deliberately keeping `message` and `showMessage` as they are so screens that collect `message` or call `showMessage` don't need touching. Renaming the public flow too would ripple into every UI collector for no real gain.

The other places that must follow are every caller of `postMessage` and every reference to `mutableMessage`. Extension functions on `MainViewModel` in other files probably use these. Any use of `AppSession`, `UserRole` or `LoginRoleEntity` elsewhere also needs a look. The compiler will catch the misses, but I need to check that nothing reaches these names through reflection or string keys.

Behaviour should be identical. A test should check that `showMessage` and `postNotice` both surface through `message`, and that `null` clears the notice. It should also check that the OLT search with an empty list emits the "Belum ada OLT…" notice and returns early, and that after a successful login `session`-related state carries the role, username and display name.